Tests that need to ask the fake backend something directly do it in several different ways. Some call a `post` helper on the me-tab test screen class, some call one on the course screen helper, and a few build their own HTTP connection by hand. This scatters the same form-POST logic across the suite and ties unrelated tests to screen helpers they otherwise don't need. One shared way is wanted, reachable from the test host, so that any test can do a GET or a form POST against the fake server and read the reply as text.

Right now this settings test reaches the server through `MeTab.post(host, ...)` to check that a closed account reports "用户不存在". It drives the compose screens through `Compose.tapText`. Other tests use `Screens.INSTANCE.post` or `COMPOSE.post`. AndroidJsTest keeps a private `http(path, form)` built on HttpURLConnection, and MusicActivityTest writes its own POST against `host.app.server.baseUrl()`. That is the same request written four ways, and the copies differ in small details, such as whether a Content-Type header is sent.

I'll move that private `http(path, form)` onto the host as `host.http(path, form)`: a GET when form is null, a form POST otherwise, returning the body as a UTF-8 string. It fits the host because the host already owns `server`. Putting it on MeTab or Screens would keep the odd dependency of a settings test on a screen helper. Every POST caller then passes "/" plus the service query. MusicActivityTest reaches it through `host.app.http`, since its host is shaped differently, which probably means the method sits on the app-level host.

Callers of the old `post` helpers need updating across the suite, and the hand-written connection code and its imports can go. In this file I'm also switching `Compose.tapText` to `Screens.INSTANCE.tapText`, which needs the bridge Screens import. Probably Compose's helpers are being folded into Screens, but I still need to check that `tapText` behaves the same there. The existing assertions stay as they are: account closing still lands on LoginActivity and the server reports the user missing, the test menu opens each listed activity, and clearing Sp shows "清空了SP" and empties `wx_unionid`.